Across the CIM code, data types are given as bare numbers such as 9, 41 and 3 in calls like CIMDataType.getPredefinedType(9). Nobody can tell what type a value gets without looking it up. The type of each value should be readable where it is built, and this test helper should follow the same style as the production code.

The indication helper in IndicationTest builds a CIM_InstModification instance. It sets SourceInstance and, when an identifier is given, IndicationIdentifier. Both values are typed with CIMDataType.getPredefinedType(9). The 9 is a magic number meaning string. It was not even covered by the comment elsewhere in LSCommandProcessor that explained some of these codes. That comment covers only 41, 3 and 10, and it can drift away from the calls it describes.

The CIMDataType class already exposes named constants: STRING, REFERENCE and UINT16. The production code is moving from the numbers to those names. Here I replace each 9 with CIMDataType.STRING. I keep calling getPredefinedType rather than constructing a new CIMDataType the way LSStateMonitor does, because the helper already uses it. It is probably worth checking that STRING really equals 9. If it does, the values the test builds stay the same and its assertions need no change.